Viewing another user's profile has no test that pins down which parts show at once and which sit behind the "Show more" toggle. The wanted behaviour is that the name and education, such as the school, are visible immediately. Contact rows like the email are filled in but stay hidden until "Show more" is tapped, and hide again on "Show less". That way a regression in this expand/collapse flow gets caught.

Today the profile tests cover another user's profile only as far as labels like "Follow" or "Add To Contact". Nothing checks which sections of someone else's profile are visible on arrival, or that the show_more and show_less controls reveal and collapse the contact section. I want a test in this class that signs in, creates a second completed user through the test server's store, and gives that user one education entry through the stored ProfileData part. It then opens the profile with openProfile. It waits for "Add To Contact" so the load has finished, and checks that R.id.graduation holds the school name and that user_name and graduation are both shown. It also checks that R.id.mail already carries the other user's email but is not shown.

Checking the mail text before asserting it is hidden matters. Otherwise the test could pass just because the field was never filled. Toggling probably animates, so after each click I advance the main looper by a couple of seconds before asserting isShown. I use isShown rather than getVisibility, because a collapsed parent is what hides the row. The education list must be a mutable ArrayList, since other code may probably change it. The team-member adapter's null-photo guard belongs to a separate crowdfund test and does not touch this one.